In the conversation list, the last-message preview treats chat text as HTML. If a message contains characters like <, >, & or quotes, the preview garbles it or renders it as markup. The preview should show the text exactly as typed, and emoji should still appear as images.

Right now, for a plain text message (not request type 2, or the earlier types), MsgGroupAdapter runs the raw mess_content through CommonUtils.emojiToTag. It then wraps the result in a font tag and passes it to Html.fromHtml with a ResourceImageGetter. Nothing escapes the user's own text, so a typed "<b>" or "a < b" gets parsed as markup. A stray "&amp;" also collapses to "&", or something odd gets swallowed.

The fix is to run TextUtils.htmlEncode on the content before emojiToTag, not after. Encoding after would escape the img tags that emojiToTag produces, and the emoji would show as literal text. This ordering assumes emoji characters pass through htmlEncode untouched. They should, since it only escapes markup characters, but the emoji matching in emojiToTag still needs a look. A test should check that text with <, > and & shows literally and that a mixed emoji-plus-markup message still shows the emoji image.